The login result handling in LoginModule returns the bare literal 3001 in three places to mean "this device is not supported". It should use the shared named return code for that case, so callers comparing against the helper's codes stay consistent and the meaning is readable.

In the login path, checkDevice returns a value, and when it is 2 the code treats the device as unsupported. In one branch it sets ret to 3001. In the other branch it records setIsKL(2), updates the database, and returns 3001. A device already marked with getIsKL() == 2 also returns 3001 directly. The number is a magic value that duplicates a code P2PLoginHelper already defines for "not supported". If that constant ever changes, or a reader meets these returns, the link between them is invisible.

I'll swap all three literals for P2PLoginHelper.LOGIN_RETURN_NOT_SUPPORT and leave the control flow and the database updates as they are. I should confirm that the constant's value really is 3001, so behaviour doesn't change. I should also check that P2PLoginHelper is imported or in the same package. A test should pin down that an unsupported device, on either path, returns exactly the helper's constant.